On the store tab, a promotion campaign's countdown row shows nothing useful. Its binding has no views or variables wired up, so the campaign's remaining time never appears and does not update as it counts down. The row also does not hide or show when the campaign's visibility changes. The row should show the time left, refresh it as each value changes, and appear only while the campaign's item is meant to be visible. Users need this to see how long a promotion still runs.

Right now this binding is built with zero observed fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing reads the item, nothing looks up a view, and nothing subscribes to the item's observables. Whatever the presenter puts into the countdown item's text or visibility never reaches the layout. That explains both the blank row and the missing ticking.

I'll follow the same shape I'm giving the store banner binding. The constructor passes 2 as the local field count and looks up the TextView promotionCountdownText into a public countText field. In executeBindings I cast item to PromotionCountdownItem, and if it is some other type I use null. I register slot 0 on getCountText() and slot 1 on getVisibleFlag(), passing null when there is no countdown so old subscriptions are dropped. When there is a countdown, I set the text and switch the visibility between VISIBLE and GONE.

I could track a separate dirty bit per field and update only what changed. Both values are cheap to set, though, so any field change just sets a shared dirty bit and returns true, and the whole row rebinds. The exact meaning of the 4L bit is unclear, so it still needs a check against how invalidateAll and the requestRebind path use mDirtyFlags.

One edge case: if the item is null or the wrong type, the view keeps whatever it showed last. That is acceptable for a recycled row, but worth keeping in mind. A test should probably find this binding in the store list, as the banner test does, and check three things: the text is non-empty, it changes over time, and the row becomes GONE when the visible flag goes false.